The sw720dp number-fragment binding class cannot be read or maintained in its current form. Its data-binding and lifecycle types and calls go by short, unclear names such as e_2, g_2, i_2, b_2, q, and methods like b(), c() and e(). These do not match the public androidx API that the rest of the app codes against. I want this class to use the real library names so that it builds against the normal dependencies and a reader can follow it. Its binding behaviour must not change: text display, two-way edits and the deviation marker should all work exactly as now.

This class binds a NumericInputViewModel to four text views: inputValue, measurementRangeText, measurementViewName and unit. It also binds a deviation flag. onFieldChange sends local field ids 0 to 4 to handlers, and each handler sets one dirty bit. executeBindings reads the fields and pushes the text to the views. Four listener objects write edits back into the view model's fields. The logic is sound. The problem is that every framework type and call goes by a name I cannot connect to the androidx API. That means the class does not read as data-binding code, and it probably does not compile against the real library.

The existing comments tell me what each unclear name stands for. Next to ViewModelValue.b() the comment says "read viewModel.value.get()". Next to the .c(...) calls it says "viewModel.value.set(...)". Next to deviation it says "viewModel.deviation.getValue()". So i_2 is ObservableField, with b() meaning get() and c() meaning set(). q is MutableLiveData, and e() is getValue(). The adapter b_2 has three forms. Its two-argument c(view, text) is TextViewBindingAdapter.setText. Its five-argument d(view, null, null, null, listener) is setTextWatcher. Its one-argument a(view), which returns a String, is getTextString. g_2 has an onChange() override, so it is InverseBindingListener. e_2 is the constructor's DataBindingComponent, and ViewDataBinding.j is IncludedLayouts.

I could wrap the unclear names in aliases or keep them beside the real ones. I won't. The sibling binding classes for the probe-temperature and picture fragments are moving to the same real names, and mixing two naming schemes would only add confusion. I will only rename, so the logic stays the same. The dirty-flag values and masks stay as they are: 0x1 to 0x10 for the fields, plus the 0x40, 0x62, 0x64, 0x68 and 0x70 checks. The null guards stay, and so do the full-rebind-only watcher setup and the mapBindings count of 12.

One detail needs care. In onFieldChange, case 0 casts to MutableLiveData<Boolean>, but in executeBindings the local deviation holder is declared as LiveData<Boolean>. Both are fine, because getValue() is defined on LiveData. I will keep each declared type where it is and only rename the q cast. The comment says a null deviation value counts as false, and that still relies on reading through getValue() and checking for null afterwards, which I am not changing. Also, the listener for measurementViewName declares its view model as InputViewModel, not NumericInputViewModel. The Javadoc explains this is on purpose, so I will leave it.

Besides this class, the other generated binding implementations in the project need the same renaming. That includes the probe-temperature binding in both layout variants and the picture binding, which are moving the same way. The base binding class and any place that builds these classes with a binding component probably need a look too, so their types still line up. I also need to check that the Gradle setup pulls in androidx.databinding and androidx.lifecycle at versions that provide these adapter methods.

For testing, the first check is that the project compiles. Beyond that, a binding test should confirm several things. Setting a view model fills all four text views. Changing one ObservableField rebinds only its view. Typing into inputValue writes the value back through set(). An edit made while the view model is null does not throw. A MutableLiveData deviation left at null behaves the same as false.